The scores screen code uses names that describe the wrong thing, which makes it hard to read and maintain. The timestamp that controls the two-tap "clear high scores" confirmation is named as if it were a highlight. The method that sends a selected entry's score to the server is named as if it loaded scores. Its parameters call the score a "level" and the seed a "sequence." The names should match what the values and the method actually are, and behaviour should stay exactly as it is.

In ScoresState, tapping a high-score row copies that entry's player name and score. It hands them, along with game.highscores.seed, to a method named loadScoresAsync. That method starts a thread, creates a ScoreSubmitter, calls submitScore and then shareResult, and prints any exception. Nothing in it loads anything; it submits and shares one score. The local variable and parameter called level actually hold ScoreEntry.score, and the parameter called sequence is the highscores seed. The field highlightStart records when clearArmed was set, and tick compares it against 2000 ms to disarm. Nothing gets highlighted. These names mislead anyone who reads the code, and the same kind of cleanup is going on in other files, such as the parameter names in SpriteBitmap.

This is a rename only. highlightStart becomes clearArmedTime and loadScoresAsync becomes submitScoreAsync. level becomes score, both the local and the parameter. For the seed parameter I choose random, since it is the value passed as the seed into submitScore and shareResult. That name is a little loose, but it reads better than sequence. I keep the double call to currentScores() and the bare System.out.println error handling as they are, so behaviour cannot change. Restructuring them would mix logic changes into a naming change.

Both members are private, so no other class should reference them, but a quick search is cheap. The threshold of more than 2000 ms stays the same. So does the order of arguments to submitScore (context, name, seed, score). A test, if one existed, would check that a second tap within two seconds still clears the scores, that a tap after that re-arms instead, and that tapping row hit passes entry hit-1's name and score along with the seed.